Every bet type that groups its legs by event has to re-implement the same marketSelections, legErrors and acceptance-filtered selection members of JalvedorItem. It is repetitive and easy to get out of step. Grouped items should get these behaviours once, consistently, so implementers like ParlayDraftBet only supply their event groupings.

GroupedJalvedorItem extends JalvedorItem and exposes eventGroupings and isParlayPlusEligible. It already carries a nested GroupedJalvedorItemHelper object. Each concrete grouped bet, such as ParlayDraftBet, has to answer marketSelections, legErrors and getMarketSelectionsByAcceptance by itself. The callers in JalvedorSource are moving from getter calls like getMarketSelections() and getLegErrors() to the property forms marketSelections and legErrors. So I want those members resolved in one place for grouped items. Otherwise every implementer repeats the same delegation. I'll give the interface default implementations that delegate to the helper functions flattenMarketSelections, flattenErrors and getMarketSelectionsByAcceptance. ParlayDraftBet then only needs to map its draftLegEventGrouping to eventGroupings and mark isParlayPlusEligible as an override.

Using interface defaults rather than a shared abstract base keeps each implementer's single superclass free. The defaults read eventGroupings through this, so a class that overrides eventGroupings still flattens its own data. I still need to check that the helper functions exist with these signatures. Tests should check that marketSelections is the flattened selections across all groupings. They should check that legErrors comes from flattenErrors, and that getMarketSelectionsByAcceptance respects both true and false.